The title screen's record-store helper is named as if it saves records, but it clears them: it is called to initialise the store when loading and when the player confirms resetting a slot. Rename it so its name matches that behaviour and readers aren't misled.

Right now the private method saveRecords(int which) opens a RecordStore and is called in two places. One is in the load path with -1, commented "init if needed", right before util.loadBossRecords() and buildFaceImages(). The other is the confirmation dialog handler, where a dialogChoice of 1 calls it with selection - 1 before switching to screen 7 and setting loadPending. Both calls are about wiping or initialising stored boss records, not persisting new data, so the name reads wrong at each call site. I'm probably reading the -1 argument as meaning "all" or "init only", but I'd confirm that in the body before relying on it.

The fix is a plain rename to clearRecords at the declaration and both call sites. Behaviour, arguments and call order stay the same. The method is private, so nothing outside this class can reference it, and no other file needs to change. A test only needs to show that the reset dialog and the initial load still behave as they did before.